The Match class keeps its per-match serve and point counters in ordinal-named static fields such as firstStat through eighthStat and a mixed set of B-suffixed ones. Nobody can tell what each counts. They need descriptive names, and the tests that read or set them need to follow.

Right now the player's counters in Match are firstStat through eighthStat, and the opponent's are firstServesB, doubleFaultsB, faultsB, pointsB and similar. Reading the scoring code shows what they track. fourthStat goes up when a point ends at serveNumber above 2, so it counts double faults. fifthStat counts errors and eighthStat counts winners. The opponent's counters mirror these. CareerRulesIT sets thirdStat to 8 and expects the tournament-points formula "games won - lost + aces / 4" to give 16, which makes thirdStat the aces count. I'm renaming the player's fields to firstServesIn, secondServesIn, aces, doubleFaults, errors, netPoints, baselinePoints and winners. The opponent's get the same names with an opponent prefix. I'm not grouping them into arrays or a stats object, because a straight rename keeps the behaviour identical.

The tests reach these fields by name through reflection, Phone.set and Phone.getInt with a string. The compiler won't catch a stale name there. ScoringIT, SinglesMatchIT and CareerRulesIT each need their strings updated, and any other user of the old names still needs a look. In CareerRulesIT, two calls to Phone.set change from "thirdStat" to "aces". The values and assertions stay the same, so the career formula is still pinned at 16 and the zero-aces loop keeps its reset.